When a download fails partway, for example because the client disconnects while the file is streaming, the file input stream opened for the download is never closed. That leaks file handles on the server. The file should always be released, whether the transfer succeeds or throws.

In FileDownloadUtil the download opens a BufferedInputStream over a FileInputStream on filepath. It copies the file in 2048-byte chunks to the servlet output stream and calls bis.close() only after the read loop finishes normally. If read or outputStream.write throws, the catch block just prints the stack trace, and the stream stays open until garbage collection, if ever. Repeated aborted downloads can exhaust descriptors and, on some platforms, lock the file.

I'll declare bis before the try as null, assign it inside, and close it in a finally block. The close gets a null check, because FileInputStream can fail to open, and its own try/catch, so a close failure doesn't mask anything. I'd rather not switch to try-with-resources here. The explicit null-initialised finally fits the surrounding style, and the existing catch that logs the exception stays as it is. The output stream's flush and close stay inside the try. A test should make the output stream throw mid-copy and check that the input file handle is released, for example that the file can be deleted afterwards.